The login screen's "user does not exist" handler compares the server result code against a bare 9012. That meaning is scattered as an unexplained magic number. The code should be defined once in the shared networking layer and referenced by name, so the login screen and the observer cannot drift apart.

Today `usetNotExist` in `LoginActivity` only clears the phone and code inputs when `resultCode == 9012`, and it guards against `editLoginInputPhone` being null after the views are unbound. The literal 9012 means nothing on its own, and the shared observer that reports result codes probably handles the same value. Two copies of a raw number can drift silently. I'll expose a named constant, `USER_NOT_EXIST`, on `BaseObserver` in baselibs.rx, since that is where server result codes are interpreted. The activity will compare against it. I won't keep a local constant in the activity, because that would just duplicate the value again.

The constant's value has to stay 9012, so behaviour is unchanged. Any other place that checks 9012, likely inside `BaseObserver` itself, should switch to the constant too. That needs a look. The existing comment still says 9012, which keeps the value findable. A test should pin that 9012 still clears both fields, that other codes leave them alone, and that the null-view path doesn't crash.